OffStreetParkingCardView reads its card image and footer line from HeaderRowBinding under the names ivOffStreetParking and tvFooter. The binding class does not expose those names, so the card cannot reach its views. The binding should make them available without disturbing the existing fields or constructor.

HeaderRowBinding holds an icon image and four AppCompatTextViews. The constructor assigns them by position: title, subtitle, value, then unit. OffStreetParkingCardView expects fields called ivOffStreetParking and tvFooter, and neither exists, so that view has nothing to bind its image and footer to. I could rename iconImage and titleText, but other code probably still uses those names. So I'll add two extra public final fields that alias the existing views. In the constructor I set ivOffStreetParking from iconImage and tvFooter from titleText. Both assignments have to come after those fields are set, or the constructor would not compile.

The footer maps to the title view because the card uses the title slot as its footer line. I still need to check the card's layout to confirm that is the right slot. Because the four text views are assigned by position, a swapped argument elsewhere would quietly change what tvFooter points to. A test should build the binding and check that ivOffStreetParking is the same object as iconImage and tvFooter is the same object as titleText.